Pressing system back on the image generator (MiveVan) screen should open the exit confirmation sheet before the app is left. Today the back press is taken by the bottom-sheet navigate-up handling instead, so the user never gets the prompt. The generator should show its exit sheet, stay on screen, and a start-up test should cover this.

BaseFragment registers its BackCallback in onViewCreated. The dispatcher gives back to the most recently added enabled callback. A screen that also registers a navigate-up callback in its own onViewCreated, as BottomSheetFragment probably does, adds it after super.onViewCreated returns. That later callback then wins, and the generator's exit handling is skipped. I could ask every subclass to call super last, but that ordering is fragile. Instead I move the registration to onViewStateRestored, which runs after onViewCreated. Then BaseFragment's callback is always added last and takes back first. It is still bound to viewLifecycleOwner, so it is removed with the view. I still need to check that screens which rely on the old order behave correctly.

In the start test, after returning to the generator from a tab, I press back through onBackPressedDispatcher and idle the main looper. I then fetch the primary navigation fragment of the NavHostFragment as MiveVanFragment. The test asserts that its exitDialog is showing and that the current destination is still miveVanFragment.